The floating recording widget service is hard to read and risky to change. Window setup, intent flags, toasts, permission checks and the start-command result are written as bare numbers, and comments are needed to explain them. Many fields and locals have names that say nothing about their role, such as generic "panel", "popup", "hidden" and lettered names, or an intent called "countdown" that launches other screens. I want the code to say what it means directly, with names that match each thing's job, and with no change to how the widget looks or behaves.

Right now the service builds every overlay LayoutParams from raw integers: -2 and -1 for the sizes, 8 for the focus flag, -3 for the pixel format, 32 for the soft input mode and 17 for the gravity of the centred view. The overlay window type is the literal 2038 on API 26 and later. Intents get 268435456 or 1409286144 as their flags. The camera check compares against 0, the toasts pass 0 as their duration, and onStartCommand returns 2 for later starts. Each of these needs a comment to decode it, and those comments can drift from the code.

The fix is to use the platform constants these values already stand for. The old comments give the mapping. 2038 is TYPE_APPLICATION_OVERLAY. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 32 is SOFT_INPUT_ADJUST_PAN and 17 is Gravity.CENTER. 2 is START_NOT_STICKY. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1409286144 is NEW_TASK, CLEAR_TOP and NO_HISTORY combined. The 0 in the camera check is PERMISSION_GRANTED and the toast 0 is LENGTH_SHORT. For the home intent I will OR the three named flags together rather than keep the combined number. That sum equals 1409286144, so the resulting value is identical. Once the constants say it themselves, I can cut the comments down to the reasoning they carry, such as why FLAG_NOT_FOCUSABLE is used or why CENTER gravity makes y an offset. This needs imports for PackageManager, PixelFormat and Gravity.

The names need the same treatment. The centred window holding the popup_window layout is the target the widget is dragged onto to close it. It is attached to its own window manager and gets hidden when actions run. So centerParams, popupView and panelWindowManager become removeTargetParams, removeTargetView and removeTargetWindowManager. sharedPref is only ever cast to a SharedPreferences.Editor to clear "countercompleted", so recordingPrefsEditor describes it better. The local countDownIntent launches the permission activity, MainActivity, TransparentWidgetActivity and ScreenshotActivity, so it becomes launchIntent. The four animators and the lettered hidden/overlay params seem to belong to the record, home, camera and screenshot icons. I need to confirm each pairing against where they are used before renaming them to per-icon names. A wrong pairing would only mislead the next reader.

I am not changing the layout resource, the "android.permission.CAMERA" string or any logic. The y offset of screenHeight / 2 - 150, the 600 px initial translation and the shared lastClickTime guard stay as they are.

Several of these fields are @JvmField and public, and other classes reach into them. WidgetTouchListener reads screenHeight, mainHandler and gestureDetector from this service. Other callers may also touch widgetView, the animators or the params fields. Every reference to a renamed member has to follow, and that includes any Java callers, because a missed one only shows up at compile time. In the touch listener I will also rename the vague hiddenYConstraint and dragConstraintY locals to say they are a third and a half of the screen height. I will also swap its raw API level 26 for VERSION_CODES.O, to keep the two files consistent.

Since the goal is zero behaviour change, that is what a test should pin down. The flags, type, format, gravity and softInputMode on widgetParams, removeTargetParams and fullScreenParams should equal their old numeric values. The home intent's flags should equal 1409286144. onStartCommand should return START_NOT_STICKY for any startId other than 1. A manual pass should confirm four things. The widget still starts on the left edge. The remove target still appears near the bottom centre while dragging. Dropping onto it still closes the service. Each button still opens the same screen, or shows the short toast while the save screen is up.